When the +5 seconds help is used on a question, the resumed countdown comes back one second short of what the player actually had left. This makes the help give less than it promises. The extended timer should carry over the true remaining seconds plus five, and this should hold on every question screen.

When the help is pressed, the handler cancels countDownTimer, calls getTimePassed(), and starts countDownTimer1 for (20 - timePassed) * 1000 + 5000 ms. timePassed counts onTick calls. CountDownTimer fires its first tick right at the start, before a second has elapsed. So after 7 ticks only 6 seconds have really passed and the display reads 14, not 13. The new timer is built for 18000 ms, so it comes back showing about 18 when it should show 19. The player loses a second.

I am adding one to the remaining-seconds term, giving (20 - timePassed + 1) * 1000 + 5000, which is 19000 ms in the 7-tick example. I am also rewriting the comment so it explains why the +1 is there. The other question screens use the same formula with their own limits of 15, 20 and 30, so each of them gets the same +1. A test should press the help after a known number of ticks and check that the new duration equals the displayed remaining seconds plus exactly five.